A lesson's state on the course path passes through several parallel enums that are converted into one another by position. It should be one state from the table of contents down to the lesson rows and their state tags, so the enums cannot drift apart.

Right now ReminderDataSource.itemRow takes an ItemState and tags the row "ItemState." plus the state name. In TocListContent the status map is read as FileStatus and turned into an ItemState through a switch. That ItemState is then turned into an ExerciseState by ordinal before it reaches DashboardContent.DayStateItem. The ordinal hop only works while the two enums list DONE, CURRENT, AVAILABLE and LOCKED in the same order, and nothing enforces that. I could add an explicit mapping instead, but that keeps three names for one idea. So I am moving to the single SessionState type, which already has those four constants, and itemRow takes it too.

The tag text becomes "SessionState." plus the name. Anything that finds rows by that tag, probably UI tests, needs a look and an update. Callers of itemRow and ItemActionHandler, whose state field and constructor change type, move over as well. A lesson with no status still falls through to LOCKED. A test should pin down that each of the four states reaches the row tagged with its own name.